The nearby-places screen has a map button, btn_show_map, that does nothing today. Map view is only reachable from an entry inside the popup menu. Tapping the button should switch the list over to the map with the place markers, so users can reach the map in one tap.

In onClick, the tv_show_map case hides pullToRefreshListView, shows mapView, rebuilds poiOverlay (remove, add, zoomToSpan) and then calls pw.dismiss(). btn_show_map has no case, so a click on it falls through to default and nothing happens. The simplest fix is to let btn_show_map share the tv_show_map branch rather than copy the overlay logic into a second case. That brings up an edge case. The branch assumes the popup exists because tv_show_map lives inside it. A click on the standalone button can come before pw has ever been created, and then pw.dismiss() would throw a NullPointerException. So I guard the dismiss with a null check and leave the visibility and overlay steps as they are.

A test should launch the activity with a lat/lon and wait until the list has rows past its headers. It then clicks btn_show_map and asserts that the map view is VISIBLE and lv_poi_list is GONE. That run would also crash if the null guard were missing.